When the login server answers with something that is not JSON, such as a maintenance page, the login screen freezes: the progress dialog never closes, no message appears, and pressing login again with the same email and password does nothing useful. LinkedIn sign-in fails just as silently. A failed or unreadable answer should close the dialog, show the usual "no internet" message and let the user retry the same login.

Today the catch for JSONException in the login listener only prints the stack trace. PD stays on screen and no Toast appears. emailEdit and pwEdit keep the values of the failed attempt, and they probably guard against resubmitting the same credentials, which would explain why a retry does nothing. On success, parseJsonLogin starts EventsActivity and calls finish() without dismissing PD, so the dialog outlives the activity. The LinkedIn path has the same silent catch, and onApiError is empty. email and password are also public static EditTexts, which keeps views from a finished activity alive after it closes. Making them instance fields needs a check that no other class still reaches them statically.

In the parse catch I show R.string.no_internet, since that is the message the network error path already uses. I also clear emailEdit and pwEdit and dismiss PD. On success I dismiss PD before starting EventsActivity. For LinkedIn I only add the toast in both places and leave any dialog handling there alone for now. The test should serve a 200 response with an HTML body. It should check that the no_internet toast appears and that the latest dialog is no longer showing. Then it points at the working stub server, submits the same credentials again, and checks that the activity finishes and EventsActivity starts.